On the course payment confirmation screen, the length field shows the text "null" instead of the course run's duration in hours. It should show the run's hours (for example "60.0"), so that buyers can see what they are paying for before they enter their PIN.

The LearnTest flow signs in, sets a wallet PIN, opens the confirmation for the first course through confirmFirstCourse, and pays with payWithPin. Nothing in it checks the R.id.length view, so the "null" on screen goes unnoticed. The cause is probably that the confirmation screen reads the length from a field or extra that the course run never fills in, and the string conversion turns that missing value into "null". Where the hours should come from, and how they are handed to the confirmation activity, still needs a look in the activity and in whatever starts it.

The fix belongs in the app code, which is not part of this test file. In the test I add one assertion before the payment step: the length TextView reads "60.0", the hours of the stub server's run. That pins the exact formatting of the double and fails again if the field falls back to "null". Adding the TextView import is the only other edit the test needs.